In GetGisWorkerGoogle, the helper that cleans the Google Maps URL is named removeNonBlank. The comments beside the call say it removes spaces, so the name states the opposite of what it is meant to do. It should be renamed to describe its real behaviour, so readers are not misled.

Before htmlMapsGoogle opens a connection with new URL, it passes parUrl through a private helper called removeNonBlank. That helper copies the string into a StringBuffer one character at a time. The comment at the call site says only the space character is dropped, because the encoded parts already carry '+' for spaces. The other copy of this worker says the same thing: the URL is built without encoding, so spaces are removed first. The name removeNonBlank therefore says the method drops everything except blanks, which is the reverse of what the comments describe. I rename it removeBlank and update the single caller in htmlMapsGoogle.

The same worker class exists in another file with an identical helper and call. I rename both so the two stay in step. Since the method is private, no outside caller needs updating. The loop body is not part of this change, so its behaviour stays as it is. A test should pin that a URL such as "a b+c" comes back as "ab+c", with the '+' kept.